View IDs for the incoming-call screen, the call log rows and the phone screen are looked up through a nested `ViewIds` class on `R`, not through the standard `R.id`. This departs from the normal Android convention. The view bindings and the activities should reference IDs the standard way so the code reads and resolves like any other Android project.

Right now IncomingCallActivity_ViewBinding imports `id.co.cyrezo.movin.R.ViewIds` and passes `ViewIds.buttonVideoCallPickUp` and `ViewIds.buttonVideoCallReject` to `Utils.findRequiredView`. Its activity and the other bindings do the same thing through `ViewIds` or `R.ViewIds`. That covers the `@OnClick` annotations, the `findViewById` calls and the CallLogViewHolder and PhoneActivity bindings. The fix is to import `R` and use `R.id.*` everywhere. The IDs come from the layout XML, and `R.id` is where the resource build puts them. I could keep a `ViewIds` alias and only touch some files, but then two spellings would exist for the same constant. It is cleaner to switch every caller together.

Only the class path changes. The field names, the error strings such as "method 'buttonVideoCallPickup_onclick'", and the debouncing listeners stay exactly as they are. The activity already imports `R`, so there its `ViewIds` import simply goes. I still need to check the remaining binding files for leftover `ViewIds` references. A build, plus inflating each screen and tapping pick-up and reject, should show that every required view resolves and that the handlers fire.